Our view-binding classes call Butter Knife helpers with unclear single-letter names such as `Utils.b` and `Utils.a`, so readers can't tell what each call does without looking it up. We want calls that state their purpose plainly. This matters for readability and maintenance.

In ClassEvaluateAppealFragment_ViewBinding, the constructor assigns `recyclerView` from `R.id.rv_content` and `swipeRefreshLayout` from `R.id.srl_root` through `Utils.b`. It passes the source view, the id, a field description and the expected class. The name `b` says nothing. The same pattern recurs across many binding classes, and `Utils.a` appears where a view is only needed for a listener. Judging by its arguments and the comment "Throws if the layout has no view with this ID or the view is of another type", `b` is probably the required, typed lookup, so I rename the calls to `findRequiredViewAsType`. Calls to `a` become `findRequiredView`. That is clearer than adding a local wrapper or comments at each call site.

Ids, description strings and target classes stay as they are, so behaviour should not change. That includes the raw numeric id used in ClassNoticeContentFragment. The `Utils` class probably has to offer these names. I still need to check that it does and that no remaining call sites use the old names. A test should inflate each layout and check that the fields are non-null. It should also check that a missing id still throws.